When a question asks for an analysis, such as outliers, growth, contribution or why a number dropped, it becomes a complex query. If no extraction engine read the question, the query has no concept details, so the concept's processor has nothing to work from and the analysis cannot be answered properly. The details should come from the question itself. The periodicity should follow the date grain asked for ("by month" gives monthly). The direction should follow words like "drop" or "rise". The forecast period should be the longest future span asked for. Then these questions work without the engine.

Today PopulateQuery sets the query type and always attaches a ComplexQueryOutput carrying the complex query type, which is NONE for a normal query. Concept details exist only when an extraction engine supplied them. A question that reaches RAZQueryType.COMPLEX_QUERY without that engine keeps a null ComplexQueryConceptDetails. With the NER side now recognising every complex query concept as an entity type, and tagging measures with that concept, more questions take this path. So the gap matters more than it did.

I do not want to construct each concept-details class by hand. Instead I build the same JSON the engine would produce and give it to the concept's own processor through ComplexQueryProcessorFactory.getInstance(concept).getQueryExtractionDetails. Each processor already knows how to read that JSON, so there is one parsing path whether the details come from the engine or from the question. The JSON uses the engine's conventions: output_type "what", the string "null" for periodicity, direction and deviation when nothing is found, and IS_DRILL_DOWN "no". For the diagnosis concept I also set the user query to the joined standardized tokens, since DiagnosisConceptDetails carries it.

I derive the Concept from the ComplexQueryType name by dropping the "COMPLEX_QUERY_" prefix and calling Concept.valueOf. This relies on every complex query type being named after a concept. If some type does not follow that pattern, valueOf throws. I still need to check the enum pairs before relying on it.

Periodicity comes from a DATE dimension that has a function and whose narration is not ignored. The function maps as follows: YEAR gives yearly, QUARTER and ABS_QUARTER give quarterly, MONTH and ABS_MONTH give monthly, WEEK and ABS_WEEK give weekly, and DAY and FULLDATE give daily. Anything else gives "null". If several date dimensions qualify, the last one wins. Direction comes from a small list of negative and positive words matched on lowercased tokens, and again the last match wins. This is crude. Words like "down" or "up" can appear in phrases that carry no direction, such as "break down", and a question with both kinds of word takes whichever comes later. The forecast period is the longest duration across all extracted future dates of every QDForecast entity, stored as a one-element criteria array. The comparison is strict, so ties keep the first.

Other code has to change with this. PopulateQuery fills the details only for COMPLEX_QUERY when they are still null, so engine-supplied details are never overwritten. RAZQueryDetailsExtractor has to stop logging concept NER types as unknown, and it gives the concept to the measures. ConceptsInterpreter needs names for the newer concepts, and "coeff_of_var" needs to map back to COEFF_OF_VAR. Without those mappings, toConceptType would return null for that NER type.

Tests should pin down several things. A monthly grouped question yields "monthly". A question with an ignored-narration date dimension keeps "null". "drop" yields negative and "rise" yields positive. Two forecast spans keep the longer duration. Existing engine-supplied details survive untouched. A diagnosis question gets its user query set. I also want one test per concept to confirm the prefix stripping resolves to a valid Concept, and that each processor accepts the minimal JSON without throwing.